The message helper is called as `show` in some screens and `showSnackbar` in others, though both show text on a root layout. The t-shirt request callback still uses `show`. It should use the one shared name the other screens are being moved to, so the helper's API reads consistently.

Right now the t-shirt request callback calls `freeTshirtActivity.messageHelper.show(rootLayout, text)` in three places. One is on `onSuccess`, where the raw string is shown. The other two are in the JSON handler: "Successfully submitted your request." when `result` equals "1", and "Some error found." otherwise. Other callbacks reach the same kind of helper through `showSnackbar`. Having two names for one operation is confusing. The helper's method is probably being renamed to `showMessage`, so every call site has to switch, or it will stop compiling.

I rename only the method name at each call. The arguments, the message text, the `codeInput` clear and the `JSONException` handling all stay the same. I won't keep an alias for `show`, because that keeps the split alive. The sibling callbacks (t-shirt code, earn point, spin wheel, forgot password, signup, invite, wallet and the home fragments) need the same rename. I still need to check that no caller anywhere still uses `show` or `showSnackbar`. A test should check that each result branch shows exactly the same text as before.